On the departure and arrival boards, a service with no platform assigned shows the word "null" where "TBC" should appear. The null check is evidently not matching. Users should see "TBC" for a missing platform on both boards, so the boards read sensibly.

In ActivityDarwinDepartureArrival, the code reads the platform with getString("platform") and compares the result to "null" using !=. That compares object references, not contents. The string from the JSON is almost never the same instance as the literal, so the check is almost always true. The platform branch then adds "null" to departurePlatform or arrivalPlatform, and the "TBC" branch never runs. The fix is to compare by value with !getString("platform").equals("null") in both the departures loop and the arrivals loop.

I could switch to isNull("platform") or optString, which might express intent better. But the station-info screen uses the same string-comparison pattern for shop notes, toilet location, WiFi notes and the lounge "open" field, and I'm correcting those the same way. Keeping one form everywhere keeps this change small. A test should load a board where one service has a null platform and assert that its row shows "TBC", while a service with a real platform still shows its number.